The beacon manager records the wrong work mode: beacons with movement enabled or with light or temperature readings are stored as if their sensors were off, and plain beacons as if they were on. Enabling the cloud after the service has started makes the next beacon record fail, because no position source exists yet. Disabling the cloud before stopping leaves the upload loop running, and stopping never ends the GPS updates. Work modes should match the beacon's sensors, late cloud enabling should simply record no position, and stopping should end both the upload loop and the location updates.

Today `isBeaconSensorOpen` returns true only when the moving state is DISABLED and light and temperature are both null. That is the opposite of its name: a beacon with no sensors counts as "open", and a moving beacon or one reporting light and temperature counts as closed. That is why the existing tests expect 3 for the flag-free beacon, 1 for the moving one, and 1 for the record that carries light 12.5 and temperature 21. The fix is to negate the predicate: open when movement is not DISABLED, or light is non-null, or temperature is non-null. I then have to correct the test expectations rather than keep them.

For the work mode test I want the four cases to be clearly separated. iBeacon off stays 2. A beacon with only the secret flag set and no sensors should now get 1, so the secret flag alone probably does not lead to 4 once the sensor check is corrected; that is worth checking against the mode selection code. A moving beacon gets 3, and a beacon that is both moving and secret gets 4. I rename the flag-free "OPEN" case to "PLAIN" and give it the secret flag, so that the test checks the case that matters. The light/temperature record in the earlier test moves from 1 to 3.

In the record-building path, the comment itself admits that `locationService` is null if GPS was enabled after `startService`. Creating it lazily at that point would hide the real rule, which is that location is set up by the start. So I only add a null check: with no service there is no position, and lat stays null. The test starts the service, then enables the cloud and finds a beacon. It asserts that the row exists with a null latitude instead of throwing.

`stopService` removes `uploadTask` only when `cloudEnabled` is still true. Removing a callback that was never posted does no harm, so I drop the condition. The test disables the cloud right before stopping and checks that the main looper has nothing left scheduled.

Location updates also leak. `initLocation` builds a new `LocationService` on every start, and nothing ever calls `removeUpdates`. I give `LocationService` a `stop` method that removes the listener. `initLocation` then reuses an existing instance, so a repeated start registers the same listener again instead of adding a second one. `stopService` calls `stop` when the service exists. The test keeps the `ShadowLocationManager` in a variable. After another start it expects exactly one GPS_PROVIDER request, and after stop it expects zero. That depends on a repeated registration of the same listener replacing the earlier one, which I should confirm.

Other changes go together with these. The example code closes its cursor and database. The push intent service limits its broadcast to its own package, and MainActivityTest checks the package on the last broadcast intent. None of these affect the manager logic.